Several screens are now wired to the wrong classes, or are missing dependencies they need at runtime. The home screen reaches its analytics through an accessor rather than a field the component fills. The edit-name dialog receives nothing at all, although it now needs the preferences helper and the text-to-speech helper. The profile images screen, which lives in a new package and now uses the shared image-picker base, receives only the old base members. All three should get what they use when they are attached, so that opening them or recording analytics does not crash or silently do nothing.

Right now the fragment component's injectFragment for HomeFragment sets only shareManager and appUtility. The method for EditNameDialogFragment is empty, with a comment saying neither the fragment nor its base declares an injected field. ProfileImagesFragment is handled by injectBaseFragmentUsaMembers alone. The imports still point at app.callbacks4 for EditNameDialogFragment and ProfileImagesFragment, and at app.callbacks5 for RemoveOrChangePhotoDialog. Those classes are moving to app.callbacks, com.privetor.android.ui.home.profile and app.ui.callbacks7, and the component interfaces in app.callbacks4 and app.callbacks5 are picking up the new imports. This file has to follow the same moves, or the overrides stop matching the interface methods.

The cause is that the fragments changed what they need. HomeActionRunner now reads homeFragment.analyticsTracker directly instead of calling getAnalyticsManager(), so HomeFragment needs that field filled from usaAnalyticsRepoProvider. EditNameDialogFragment now declares preferenceHelper and androidTTS, so the "nothing to inject" comment is wrong and has to go. In its place I assign singleton.preferencesHelper and singleton.mediaHelperProvider. ProfileImagesFragment appears to have moved onto a different base class. It therefore needs injectBaseFragmentMembers followed by injectBaseImagePickerFragmentMembers, plus its own preferencesHelper. Keeping injectBaseFragmentUsaMembers and adding fields on top of it is not an option, because that helper targets the old base and would leave the picker's members empty. I call the two base helpers in order from the outermost base inward, which matches how the other inject methods in this component seem to layer base members.

Each field is filled with a plain .get() on the singleton's provider. That matches the existing shareManager and appUtility lines and takes the same scoped instances. Every assignment has to correspond to a field that is actually declared and not private, with a compatible type, on the fragment or its bases. That still needs checking against the moved classes, especially that mediaHelperProvider's type fits androidTTS and that preferencesHelper and preferenceHelper are spelled as each fragment declares them. RemoveOrChangePhotoDialog only changes import here, and its inject method is probably unchanged.

A test should attach each of the three fragments through the component and assert that every injected field, including the base-class ones on ProfileImagesFragment, is non-null. It should also confirm that HomeActionRunner's category flow reaches the analytics tracker without a null dereference.